Several methods in the Web class assign a result to a local variable only to return it on the next line. In one spot, a value that already has the right type is cast to `HeadResponse` anyway. These redundant locals and casts add noise and trigger static-analysis warnings. The code should return values directly with no change in behavior, so it reads more cleanly.

In the plain download method, the string from `httpclient.execute(httpget, responseHandler)` goes into `s`, which is returned straight away. The details variant does the same with `swd`, holding a `StringWithDetails` from `DetailsResponseHandler`. The HEAD method casts the result of executing with a `HeadResponseHandler` to `HeadResponse`. Since the handler is declared as `HeadResponseHandler`, the generic `execute` probably already infers `HeadResponse`, which makes the cast redundant. That still needs a look at the handler's declared type parameter before I drop the cast. I'll return each expression directly and keep the existing catch blocks as they are, so exceptions are still logged in the same way.

I'm keeping the comment in the details method about what the returned object includes, because it still explains the return. Behavior doesn't change: the same call runs, and the same value or exception comes out. No new tests are needed. The existing download and HEAD tests should still pass, and a compile check will confirm the cast removal. The same kind of tidying applies elsewhere, for example the single-use string and redundant double cast in the unzip task.